The device-screen test helper cannot reach the door detector's screens. It always builds the generic device screen after the tap on the dashboard, even when the app starts a host made for that kind of device. It also cannot give the hub anything beyond its users and rooms, such as groups. I want tests to open whichever screen the app really starts, and to seed extra hub fields, so door detector chimes and chime groups can be tested the way a user reaches them.

Right now DeviceScreens builds a one-hub account from a fixed template of users, rooms and the given device JSON. Then it opens the dashboard, clicks the device by NAME, and always builds a DeviceActivity from the next started intent. Door detectors are now getting their own host, DoorProtectActivity, which extends DeviceActivity. Its settings and chimes fragments cast requireActivity() to that class. If I keep hard-coding DeviceActivity, the intent's component is ignored and those casts fail. So I read the class name from the started intent's component and build that class with Class.forName. I cast it to Class<DeviceActivity>, which holds because every host is a subclass. The unchecked warning is suppressed, and a comment says why. I don't switch on device type in the helper. That would duplicate the app's routing, and the test would stop checking which screen the dashboard really opens.

For the hub, I add a hub string that defaults to empty and is spliced in right after the devices array. Existing callers keep the same JSON. The caller has to supply the leading comma, as in ", 'groups': [...]". That is easy to get wrong, and the class comment does not mention it. The door-protect tests should pin down a few things. Opening the door detector lands on doorProtectSettings. A picked ringtone is stored. Ticked chime groups save as their ids. Unpairing warns about scenarios and removes the device.